The list adapters, including the proprietary project list, the retail order list, the chain store list and the store order list, call the row view holder through one-letter methods such as `N`, `t`, `O`, `k` and `A`. Nobody can tell what these do from the call site. They probably also don't match the holder API the project builds against. I want these adapters to use the holder's own named operations for setting text, text colour, visibility, background, image and click listeners, and for fetching views. The code should be readable and should compile, and each row must look and behave exactly as it does today.

Today `convert` in the proprietary project adapter fills each row through one-letter calls on `BaseViewHolder`. From how they are used, `N` sets text and `O` sets a text colour. `t` toggles visibility with a boolean, `k` returns a typed view such as the `RecyclerView` for `ipp_rv`, and `A` attaches a click listener to `ipp_ll`. The same pattern runs through the other adapters, which also use `r` for a background resource, `w` for an image resource and `R` for a visibility flag. These names say nothing about what they do. They probably don't resolve against the holder the project now uses either, which exposes `setText`, `setTextColor`, `setGone`, `getView`, `setOnClickListener`, `setBackgroundRes`, `setImageResource` and `setVisible`.

The fix is a one-to-one rename at each call site, using the holder's own method names. I am not going to add a local wrapper or extension that keeps the short names alive. That would keep the unclear vocabulary and add a layer nobody needs. Reaching into views directly through `getView(...).setText(...)` everywhere would only be noisier. The holder already has the operations, so the adapters should call them by name.

The point that needs care is the boolean visibility calls. `t` becomes `setGone` and `R` becomes `setVisible`, and the argument values stay the same. Here that means `true` only when `auditStatus == 2` and `false` for every other code. So I need to confirm that `setGone` in the holder version we use reads its boolean the same way `t` did. The current comments assume true means the shelves label shows. In some versions of this holder the flag for `setGone` means "is gone" rather than "visible". If it does here, the audited rows would flip, and so would `iro_select_project_tv`, `iro_complete_service_tv` and the store order buttons. I will check the signature before relying on it. Likewise, `setVisible(..., false)` on `ics_time_tv` should still hide that view the way `R` did.

Everything else should be unchanged. The status text and colour choices stay as they are: c_ca3f30 for audit status 1, c_333333 for 2, c_9b9b9b otherwise, and c_d6b26b only for shelves status 1. A new inner adapter is still created on every bind. The click listener on `ipp_ll` is still reset on every bind, so it captures the current item. The touch handler still forwards ACTION_UP as `performClick` on the view from `getView(R.id.ipp_ll)` and returns false. `getView` is generic, so assigning it to `RecyclerView` works without a cast, just as with `k`. Other calls that still have unclear names, such as `k_2.n1`, `o_2.i`, `f1_2.J` and `i1_2.y0`, belong to other helpers and are not part of this rename.

The same rename has to reach every adapter that calls the holder's short methods, including the retail, chain store and store order adapters. I need a project-wide search for any remaining calls on `BaseViewHolder` so that none is left half-converted.

A test should bind rows with `auditStatus` 0, 1, 2, 3 and an unknown code, and with `status` 1, 2 and another value. It should check the shelves label's visibility and text, both text colours, and that a recycled row bound to a non-audited item hides a label an audited item had shown. It should also confirm that a tap on the inner list's ACTION_UP still fires the card's click with the current item.